The customer detail screen's data binding reads the view model's `loadingState` field directly to get the combined loading data. That field is probably no longer exposed as before, so the binding must get the combined state from the view model the supported way and still build and keep the loading indicators correct.

In ActivityCustomerDetailBindingImpl, two branches gated by dirty flags 0x19L and 0x1aL each pull a CombinedLiveData.fromTwo named loadingData from the view model. Both read the public field viewModel.loadingState and fall back to null when the view model is null. The view model now exposes this combined state through getCombinedState(), so reading the field directly no longer matches its API. I will switch both sites to the getter and keep the null check and the flag gating as they are. Alongside this, the Moshi adapter calls elsewhere move from JsonAnnotations.EMPTY to JsonAnnotations.NO_ANNOTATIONS.

One thing still needs a look. If getCombinedState() builds a new CombinedLiveData each time it is called, the two branches would observe different objects. I need to confirm that it returns a single cached instance. A test should bind a view model, change each source of the combined state, and check that the bound views follow it. It should also check that a null view model still leaves loadingData null without crashing.